Choosing a graphics preset has no effect on what gets written. Whichever checkbox is ticked, Start always puts the HD ("ultratop") settings in front of the backup device profile header in UserCustom.ini, so Ultra Real and Ultra Smooth users get the wrong preset. On devices with several com.tencent folders under Android/data, a later folder that lacks the config file hides an earlier one that has it, and Start then reports the file as missing. Storage permission also arrives as two back-to-back prompts. Each preset should write its own text, any folder holding the file should be found, and read and write access should be requested together.

Today `unlock()` splits the config text at the backup device profile header, keeps everything from the header onward, and sets `str1[0]` to `getResources().getString(R.string.ultratop)` in both the upper-case and lower-case branches. The checkbox listeners only untick the other boxes and update `note`, so the ticked preset never reaches the write. Whatever the user picks, the file gets the ultratop text.

I want the listeners to decide the text and `unlock()` to use it. Each listener records its preset string in a `body` field, and both split branches set `str1[0] = body`. The HD and Ultra HD listeners set it to `R.string.ultratop`. Ultra Real and Ultra Smooth should probably map to `R.string.ultrareal`, and I still need to check how those two listeners and the field's default are wired. I am not passing the checkbox state into `unlock()` or re-reading the boxes there, because the listeners already own the selection and store it at the moment of the click. The Javadoc on `unlock()` still says "ultratop text", and the comment beside the split still says "ultratop +", so both need to say the chosen preset instead.

`checkfiles()` walks every folder under Android/data whose name contains "com.tencent". For each one it assigns `str = !file1.exists() ? "" : path`. Because of that empty string, the last matching folder always wins, even when it lacks the file, and an earlier hit is lost. Listing order is not something I control, so whether the file is found depends on luck. The fix is to keep the current `str` when the file is missing, so a folder without the file cannot erase a path already found. A later folder that does hold the file still overrides an earlier one. That keeps the "last matching folder that holds the file" rule, which is predictable, and I'll reword the Javadoc to say so. The empty result still means nothing was found, and the catch around listing still leaves it empty.

The permission helper calls `ActivityCompat.requestPermissions` twice in a row with the same request code, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. Two requests issued back to back probably clash, with the second replacing the first, and `onRequestPermissionsResult` would only see part of the answer. A single call with `{per1, per2}` gives one prompt and one result. I should check that the result handler copes with two entries in the arrays.

Edge cases. If a preset has never been clicked, `body` has to hold something sensible, or the Start path must refuse to write. I need to look at how Start guards on the checkboxes before relying on this. Both split branches must use the same value, because the lower-case fallback is easy to forget. The backup copy of the original should stay the untouched file, which the existing test already checks.

Tests should pin down three things. First, clicking each of Ultra Real, HD, Ultra Smooth and Ultra HD in turn and pressing Start leaves the matching preset text followed by the header and the original tail. Second, with two com.tencent folders where only one holds UserCustom.ini, Start reports "HD setting changed Successfully..". The test should put the file in whichever folder is listed first, so the empty folder comes later. Third, the last permission request lists READ then WRITE in one call. The test helpers need an overload that builds the game file path under any package folder.